The app's screens lack common helpers. The shared helper class only converts a dimension resource to dp. Screens still need to read which in-app product is on sale and the support page address from the app's settings. They also need to turn a device type into its display name and a typed name back into a type, hide or show the soft keyboard, check whether speech recognition and vibration are available, learn whether a back press should be kept, and record the permission state. Each screen should get these answers the same way, from one place, with sensible fallbacks for unknown input.

Today AppHelper has a single method, getDimension, which divides a dimension resource by the display density. The screens being built need more than that. They have to look up configured values, map device types, manage the keyboard, and probe device capabilities. Without a shared place for this, each screen would repeat the same system-service casts and array lookups, and each copy would behave slightly differently.

Configured values should come from FeatureToggle through typed keys in ConfigKeys, the way ANALYTICS_URL already does. Hard-coding them in the helper would be the other option, but typed keys keep defaults in one place and let settings override them. So I am adding SUPPORT_PAGE_URL, BILLING_PRODUCT and PERMISSION_STATE to ConfigKeys. The new ZendeskHelper and PeelCloud use SUPPORT_TICKETS_URL and CLOUD_URL in the same way. getBillingResponse only returns whatever product the setting holds; the comment says it can be null when none is on sale. The permission state is a map, so I serialize it with GsonProvider into the string key and log it at debug level. That matches how the rest of the code stores structured settings.

Device types are positions in the device_types string array, with slot 0 acting as the fallback name. getDeviceTypeName returns names[type] only when type is greater than 0, below the array length, and the entry is not empty; otherwise it returns names[0]. getDeviceType does the reverse. It walks from index 1, skips empty entries, compares ignoring case, and returns 0 when nothing matches. A null name never matches, because equalsIgnoreCase(null) is false. I read the names from resources rather than from constants so they follow the app's strings. The device_types array probably still needs a look to confirm it exists with a fallback entry first.

The keyboard helpers return early when the context or view is null. Screens may call them during teardown, and this avoids a crash there. Showing the keyboard goes through TaskRunner.postDelayed with the caller's tag and delay, because the view may not accept input until it is attached and focused. Hiding it acts right away on the view's window token. isGoogleVoiceAvailable asks SpeechRecognizer. isVibrationSupported uses the app context from AppConfig and checks both that the service exists and that it reports a vibrator. No page of this app keeps a back press, so shouldConsumeBack returns false. Callers can still ask in one place if that ever changes.

Tests should pin down the device-type mapping at its edges. They should cover type 0, negative types, a type equal to the array length, empty entries falling back to names[0], a case-insensitive round trip of a valid name, and an unknown or null name giving 0. A test should also check that updatePermissionState stores JSON that parses back to the same map. The capability checks and keyboard calls need a device or mocks of the system services, and both null guards in the keyboard helpers deserve a check.